Every MVP contract names its view interface View2, but nothing numbered 1 goes with it, so the name is confusing and inconsistent. Rename the view interface in each contract to View, and update every screen that implements it, so the MVP layer reads consistently.

Each contract, for example ProductRecommendPageContract, KeywordContract and MineBaseContract, declares an inner interface View2 that extends BaseDataView. Its abstract Presenter is typed as BasePresenter over Model and View2. Fragments like ProductRecommendFragment and activities implement ContractName.View2. The "2" carries no meaning, so I am renaming the interface to View in every contract, updating the Presenter generic bounds, and updating every implementing class at once, since a partial rename will not compile. The comment in MineBaseContract mentions View2 too, so it needs the new name.

I need to watch for one risk. Several implementers, such as CardShareActivity, also implement View.OnClickListener, where View means android.view.View. In those classes I have to keep the contract's interface qualified, as in UploadHeadContract.View, and not import it bare, or it will shadow android.view.View. Inside each contract, the unqualified View resolves to the nested interface, which is the intent. A successful build across all modules is the real check. Beyond that I would confirm that the presenters' attached views still receive their callbacks.